On the ID upload screen, cancelling the camera for one side of the card still leaves that side counted as having a photo. The Uri assigned before the capture stays set. The screen should treat a cancelled capture as no photo, so upload still asks for the missing side.

In UploadPapersActivity, takePhoto assigns frontUri or backUri before launching the camera with request code 919. onActivityResult ignores anything other than RESULT_OK. A cancelled capture therefore leaves a Uri that points at nothing, and the missing-info check probably passes. The fix is to clear the side being captured when code 919 comes back with a non-OK result, using pickFront to decide which side. I'd rather do that than delay assigning the Uri until the result arrives, because the camera needs the output Uri in the request itself. The comment explaining this needs rewording.

On the test side, answerPhoto in the test support class currently bundles waiting for the request with answering it. I am splitting out a request helper that waits for the next started-for-result intent with the given code and returns it. answerPhoto then builds on that helper. A test can call request directly and answer with RESULT_CANCELED. CarAuthActivityTest should pick the front from the gallery, then open the back, choose the camera and cancel. After that, tapping upload must still give "请补全身份信息".